The Robolectric tests for the public and shared tabs of ViewLeadVisibility each repeat the same long scenario. It opens the screen, checks two leads are listed, types a search that hides one of them, stars the first row, waits for the server to record the favourite, then taps the remaining lead and checks that the lead detail opens for the right id. Only the tab, the lead names, the search text and the id differ. I want that scenario to live in one place so that both tabs are checked the same way and a fix only needs making once.

Today FragmentVisiblePublicTest and FragmentVisibleSharedTest each build ViewLeadVisibility themselves. Each waits for its lead through Host.page and Host.visibleText and sets the searched EditText. Each clicks rlFav on the first RecyclerView row, polls CrmServer.tables() until LEAD.FAVOURITE is "True", then taps the lead. Each then asserts that My_Lead_Detail was started, that DbConnection.StrMyLeadID is set and that the screen is finishing. The two bodies differ only in the tab class, the lead that should vanish, the search text, the lead to pick and its id, so they are ready to become one parameterised helper.

ViewLeadVisibilityTest already owns the screen and has a private rows helper, so I'll put a public static helper there and have both fragment tests call it. Making a separate utility class is the other option, but MyLeadsTest is getting the same kind of helper for the MyLeads tabs, and keeping each screen's helper in its own test class keeps things consistent. The flow is search, then star, then open. Because the search already filters the list, position 0 should be the picked lead, and the FAVOURITE check on the given id confirms that. I'll correct the class comments to "searched, starred" to match. The rows signature can use the imported Fragment type.

The two fragment tests shrink to one call each and drop their now-unused imports. They still need Host and Registered, probably for their setup. Each call should still pin the hidden and shown names after searching, the favourite stored on the server, the started activity class, StrMyLeadID and isFinishing.